The HelpersTest class comment and test method name are unclear. They say the helpers are what "other jobs rest on", which sounds like an overclaim about other code. Both should plainly say what the test covers: a hierarchy tree map, query splitting, and a file URL helper.

The class Javadoc describes MessageMap, SQLGeneratorUtil.breakInQueries and Log4JPropertyHandler as "the helpers other jobs rest on". The single test method is named helpersTheJobsRestOn. Both names talk about how these helpers relate to other jobs, which a reader can't check from this test. They don't say what the test actually exercises. The method body starts by building a StringHierarchyTreeMap with "/" as separator and putting "erros"/"geral". From the helper names, it probably goes on to split SQL with breakInQueries and resolve a file URL for the log4j handler, though I should check the rest of the body.

I'll rename the method to treeMapSplitAndFileUrl so it lists the behaviours covered, and reword the Javadoc. I'm not splitting it into three tests, since that would restructure the assertions for no behavioural gain. This is a rename and Javadoc reword only: the TemporaryFolder rule and all the assertions stay as they are. No other file changes, so nothing should refer to the old method name by reflection, but that is worth a quick check.